Once phone sign-in succeeds, the completion listener in the verify flow requests a fresh ID token and then finishes the phone number screen. It does this through unclear short method names like r0(), R0(), w() and c() instead of the public Firebase Auth API. That makes the flow hard to read and brittle against SDK changes. Rewrite it on the documented calls without changing behaviour.

Right now, on a successful sign-in task, onComplete takes the AuthResult and calls r0() on it to get the user. It builds a FirebaseAuth from user.R0(), probably the user's app instance, and calls w(user, true) to force a token refresh. The token listener then calls c() on the GetTokenResult before casting owner.listener to PhoneNumberActivity and calling finishWithResult(). Read in context, these map onto getUser(), FirebaseUser.getIdToken(true) and GetTokenResult.getToken(). The sibling files already move to signInWithCredential, AuthStateListener and similar names, so this one should match.

Calling user.getIdToken(true) is simpler than keeping a FirebaseAuth lookup and passing the user back in. With it the FirebaseAuth import goes away. The forceRefresh flag stays true. The token value is still thrown away and the progress dialog still closes first. The try/catch to ErrorLogger stays. A test should check that a successful sign-in asks for a forced token refresh and ends with finishWithResult being called.